Request codes for activity results and permission requests are scattered as bare numbers across the app. 201 is login, 202 is the storage permission prompt, 203 and 207 are image picks as sticker or as attachment, 204 is the updater's storage prompt, and 206 is the sticker list. The same numbers are repeated in ActivityDialog, the wall-post screen, the comments helper, the friends fragment, the download helper and the updater, and comments try to explain them. I want each code defined once in a shared place and referenced by name everywhere. The values must not change and no behaviour must change. This makes adding a new code, or spotting a collision, straightforward.

Today ActivityDialog starts pickers and login with literal integers and matches them in onActivityResult and onRequestPermissionsResult. selectImageAsSticker calls showImageChooser with 203 for a sticker and 207 for a plain photo. onActivityResult derives isSticker from requestCode==203. 206 triggers updateKeyboard, and 201 finishes the activity after the login screen returns. The permission prompt uses 202, and its result replays btnShowAttachments. The same literals appear in ActivityCreateWallPost, FetchCommentsHelper, FragmentFriends and DownloadToGalleryHelper, and Updater uses 204. Nothing ties the sender to the receiver except the numbers and the comments beside them.

The fix is a set of named int constants in the existing com.melvevex.stickersvk package, in a Const class. The names are ACTION_LOGIN, ACTION_REQUEST_PERMISSION_API23, ACTION_SELECT_IMAGE_FOR_STICKER, ACTION_STICKERS_LIST, ACTION_REQUEST_PERMISSION_STORAGE and ACTION_SELECT_IMAGE_FOR_ATTACH. Each call site imports Const. I could instead keep private constants per class, since ActivityExtended is a shared base. But the codes cross class boundaries: the sticker keyboard probably issues 206 and fragments receive 201. Per-class copies would just duplicate the numbers under names. One app-wide holder is the smallest thing that gives a single source of truth.

The constants have to be compile-time constants, static final int with literal values. ActivityCreateWallPost uses them as switch case labels, and a non-constant field would not compile there. Each one must keep its old value exactly. Other code I am not touching may still pass or match the raw numbers, for example whatever launches the sticker list with 206. A renumbering would silently break those round trips. The storage prompt from Updater (204) stays distinct from the attachment prompt (202). That way onRequestPermissionsResult in ActivityDialog does not replay the attachments click after an update-download prompt. I will keep those as two separate names rather than merging them.

Beyond the files I edit, I still need to grep for remaining uses of 201 to 207 that take a request code. Candidates are startActivityForResult, requestPermissions, and comparisons in onActivityResult, especially in the sticker keyboard and the main activity. That way the conversion is complete rather than half-done. The explanatory comments that cite the numbers can stay or be trimmed, but they should not contradict the names.

There is no behaviour to test beyond equivalence. A small unit test can pin the numeric values of each constant to 201, 202, 203, 204, 206 and 207, and assert that they are all different. An accidental edit to Const would then fail loudly instead of silently mismatching results between screens.